The image option helpers in this class are written against opaque names like h_2, j_2, l_2, k_2 and n_2, methods I0 and H0, and the constant DiskCacheStrategy.d. These do not match Glide's public API, so the helpers are hard to read and do not line up with the rest of the image code, which is being moved to standard Glide names. Callers should pass and get back ordinary Glide Transformation<Bitmap> values, and the behaviour should stay the same for every transform type.

Right now buildRequestOptions takes an h_2<Bitmap>. When it applies that transform, it calls I0 with it and calls H0 with k_2.class and an n_2 wrapping it. It ends with diskCacheStrategy(DiskCacheStrategy.d). createTransformation returns q_2 for ROUNDED_CORNERS, l_2 for CIRCLE_CROP, g8.k_2 for CENTER_CROP and j_2 otherwise. What these names mean is unclear from the names alone, but the sibling GlideRequestFactory and DynamicLoadingImageView are being moved in the same pass. In those, the same shapes become Transformation, transform, optionalTransform with GifDrawable and GifDrawableTransformation, CircleCrop, CenterCrop and FitCenter. I'm applying the same mapping here so the helpers agree with them. Here DiskCacheStrategy.d becomes NONE, as in DynamicLoadingImageView, while GlideRequestFactory's e becomes RESOURCE.

I'm keeping q_2 as it is, because the other helpers still refer to it as well. I also keep the explicit package on CenterCrop, so it matches GlideRequestFactory. For the GIF path I use optionalTransform rather than transform. That way a request that never decodes a GifDrawable is not forced to have one, which follows the existing H0 call. I don't want a local shim type that keeps the old names alive. That would undo the point of using Glide's types in the signatures. The public method names and parameters stay the same apart from the type. Callers that passed an h_2 probably need to pass a Transformation now, and that still needs checking across the project. The inline comment that mentions n_2 and k_2 should be reworded as well.

A test should pin down createTransformation. It should return FitCenter for NONE, FIT_CENTER and an unknown value, CircleCrop for CIRCLE_CROP, CenterCrop for CENTER_CROP, and q_2 for ROUNDED_CORNERS, and never null. buildRequestOptions with a null base should return fresh options with disk caching set to NONE. When a transform is applied, it should be registered for both Bitmap and GifDrawable.